The protobuf message classes such as StatusMessage refer to their parser and message-info types only by opaque short names (poj, toj, nnj). Readers cannot tell what these are. The types should carry descriptive names so the generated message code is understandable and consistent across all message classes.

StatusMessage keeps a lazily created, volatile static PARSER typed as poj. Its dynamic-method switch builds a toj from DEFAULT_INSTANCE in case 2. In case 6 it uses double-checked locking on StatusMessage.class to create an nnj from DEFAULT_INSTANCE. The behaviour is fine. The problem is that the names say nothing: poj is the parser interface, toj holds the message info (instance, info string, object table), and nnj is the parser built from the default instance. I want to rename these to ProtobufParser, ProtobufMessageInfo and DefaultInstanceBasedParser rather than adding comments, because every message class repeats the same pattern.

The rename has to be applied everywhere the types appear. ProtoBlock, PerfSessionSettings (including its getParser return type) and GeneratedConfigMessage use them too, and probably further classes as well, so a project-wide search for the old names still needs doing. The base class onj keeps its name for now. Nothing about locking, the volatile field or the constructor arguments changes. A test only needs to confirm that the code compiles and that PARSER is created once and reused.